The billing tests identify products with opaque, sequence-style IDs such as "a8-one", "a9", "a10" and "a11". Those names say nothing about what each product is for in its test, so a reader has to trace every use to see whether a product is meant to be bought, resumed or consumed. I want these product IDs to read as meaningful names that reflect each product's role, while every test keeps checking exactly the same behaviour. This is a readability cleanup only; no production code should change.

Each of these tests buys one or two products under a literal ID, makes assertions, and then runs "Consume" so the purchase doesn't stay owned. The IDs look like a running counter ("a8-one", "a8-two", "a9", "a10", "a11"), and they read as arbitrary labels. I'll swap them for names that describe the product's role: "gem-one" and "gem-two" for the inventory count, "gem-bought" for the purchase-flow test, "gem-resumed" for the resume test, and "gem-consumed" for the consume test.

The main risk is missing an occurrence. In the purchase test the ID is used in several places: the failing "LaunchPurchaseFlow" call, the buy call, the check on fields[4], the receipt's "productId", and the final "Consume". If the buy call or either check keeps the old value, an assertion fails. A mismatched "Consume" is worse, because the product might stay owned and quietly change results elsewhere. For example, "QueryInventoryRemain" expects "getTransactionRemain 0" before buying and "getTransactionRemain 2" after. Owned purchases probably carry over between tests, so the IDs must stay distinct across tests and each test must still consume what it buys. The consume test relies on this too: it expects "failedToPostFinish" before the buy, "postFinishToPurchase" with the joined fields after it, and then a remaining count of 0.

I could pull each ID into a shared constant or pass it through a helper. But each test uses its ID in only one method, and keeping the literal visible next to the assertions is what makes the tests easy to read. So I'll keep plain string literals and only change their values. The buy and run helpers take the ID as a plain argument, so they shouldn't need any change, though I'll check that nothing else in the file refers to the old names.

The tests should still check the same things as before. An unpaid launch fails. A completed purchase yields eight fields, with the first two equal, fields[3] equal to "0", fields[4] equal to the product ID, and fields[5] numeric. The decoded receipt contains the product ID, the developer payload matching fields[5], and the application's package name. The resume test produces one event per owned purchase and then a completion event. Consume fails unless the product is owned, and it ends ownership afterwards.